The settings object has no way to answer questions that the login and registration screens, the profile screen and the order form now need. Those screens can't tell whether phone login requires a captcha. They can't tell whether the region has bonuses or referrals turned on. They also can't store the customer's checkout preferences: no callback, contactless delivery and cutlery. Each screen ends up guessing or duplicating the checks. I want one central place to answer these questions and keep these choices.

Today AppSettings already exposes getSettings() with options such as geolocationMode, and it holds regionalSettings through getRegionalSettings(). It has nothing for captcha, bonuses or the order toggles, so the new form code has nowhere to ask. The captcha flag belongs with the other options, so I'll read it the same way isAddressMode does, as getSettings()?.options?.captchaEnabled == true. That way a missing settings object means "off" and never crashes. Bonuses live in the regional settings, so bonusesSettings() just returns regionalSettings?.bonusesSettings, typed with the BonusesSettings DTO, which needs importing. Referrals are only meaningful when bonuses are on, so isReferralFeatureOn requires isBonusesFeatureOn as well as referralEnable. A region that sets referralEnable without enable still reports off.

The three order toggles are plain booleans written to appPreferences under the keys not_call_back, contactless_service and cutlery. I'm keeping them as simple apply() writes next to the existing settings rather than creating a separate store. The checkout code that reads these keys probably still needs a look to confirm the key names match. Tests should cover null settings and null regional settings returning false. They should also check that referral stays false while bonuses are disabled.